The animation-interrupt callback on MarketRecordView is typed as IndexFilter, and its parameters are named index and onlyCheck. The callback actually receives a running sum and a more-balls-follow flag. Readers misread it as a list filter and KenoPanel's cell selection reads as index-based. The callback should carry a name and parameters that match its real purpose.

MarketRecordView keeps an interruptListener typed IndexFilter, with a getter and a setter for it. KenoPanel implements IndexFilter through accept(int index, boolean onlyCheck). Its body compares that int against thresholds like 695, 763 and 810 and checks parity. That only makes sense if the value is a running sum of balls, not an index. The name misleads every reader of the view and the panel. I'm giving the contract its own interface, AnimatorInterruptListener, in the view package, with accept(int sum, boolean hasNext) and a doc comment: true stops the animation. I'm not just renaming parameters inside IndexFilter, because the type name itself is the confusing part.

In this view I retype the field, getAnimatorInterruptListener and setAnimatorInterruptListener. KenoPanel changes its import and implements clause, and renames index to sum in its comparisons and comments. The behaviour stays the same because only names change. Other users of IndexFilter probably exist and still need a look before anything is deleted. A test should check that a listener returning true stops the animation and that the sum and hasNext arguments are passed through.